The system face detector has two problems. First, the reported eye distance is coarse: it loses its fractional part before it is scaled back up from the downscaled detection image, so face size jumps in steps. Second, stopping or restarting detection can leave the old background thread running, so two detection loops may briefly consume frames at once. Detection should report an accurately scaled eye distance, stop cleanly, and run only one detection loop at a time.

Detection runs on an image shrunk by eyeDistanceMultiplier, and the results are scaled back up. The midpoint is a PointF scaled as a float. The eye distance, though, is cast to int first and only then multiplied, so any fraction is dropped and the result can only be a multiple of the multiplier. I'll multiply the float eyesDistance() first and truncate once at the end.

On the threading side, the stop path only interrupts handlerThread and never quits its looper, so the thread can outlive a stop. The start path quits the previous thread before creating the new one, but the worker loop runs until stopRequested is set, and start resets that flag to false right away. Quitting a looper doesn't break out of a runnable that is already executing, so the old loop keeps polling frames alongside the new one. I'll make stop also call quit(). In start, I'll keep a reference to the previous thread, create the new one, then quit and interrupt the old one, and make the loop also exit once Thread.currentThread() is no longer handlerThread. Assigning the new thread before signalling the old one means that when the old loop wakes up from the interrupt, it sees it has been replaced and exits. Clearing stopRequested alone couldn't give me that. Since handlerThread is read from another thread, I should check whether it needs to be volatile. Tests should check the scaled eye distance keeps its fractional part through scaling, and that after a restart only the new thread's loop is still taking frames.